The spreadsheet data load and unload only accept the old binary Excel format. The REST data load endpoint works with a general workbook, so it cannot hand it to the loaders without forcing it into that one format. Loads and unloads should work with any workbook the upload produces.

Today loadSpreadSheet and unloadSpreadSheet in DataLoadWebDriver take an HSSFWorkbook, so only .xls books reach the loaders. The controller reads the upload through getWorkbook into a plain Workbook, probably so it can open more than one file format. A downcast at the call site would fail for any workbook that is not HSSF. The driver already walks sheets through the org.apache.poi.ss.usermodel Sheet interface, so the HSSF type seems to matter only in the two parameters. I will widen both to Workbook and swap the import. I prefer that to converting or casting in the controller, and I will check the method bodies for any HSSF-only calls that would no longer compile.

HSSFWorkbook implements Workbook, so existing callers that pass an HSSFWorkbook should still compile unchanged. The controller call also has to match the driver's argument list exactly. A test should build a small .xls book in memory with a Currencies sheet and post it to /dataload/startLoad in TEST mode. It should get a 200 back and an UploadLogger result. If the project can open .xlsx files, that format deserves a test too.